Playback's channel message replay reaches into the signal handler by faking Android Message objects and repeating the handler's private message-kind numbers, so a renumbering there would silently misroute replayed messages. Each playback sync object also starts a background handler thread that it never uses, and it parses chat messages with its own Gson rather than the one the live path uses. Replay should feed channel and chat messages to the same listener callbacks, in the same order and on the calling thread, without duplicated constants or an idle thread.

Today ChannelMessageSync owns a SignalResponseHandler and, in updateProgress, wraps every payload in Message.obtain with what set to 2 for a channel message or 3 for a chat list, then calls handleMessage directly. That works only because those numbers match the handler's kinds; nothing ties them together but a comment. The call is synchronous, so the posting thread in SignalResponseHandler never matters for replay, yet its constructor eagerly starts a HandlerThread named ChannelResponseHandler, so every ChannelMessageSync leaves an unused thread running. The sync also builds its own Gson for parsing ChatMessage content.

I'll open dispatchChatMessages and dispatchSignalMessage to internal and call them straight from updateProgress: the RESET_UNKNOWN message on a seek from the start or backwards, chat messages as a one-item list, everything else as a signal message. That drops the local dispatch helper, the two constants and the android.os.Message import. Listener semantics stay as they are, since the same functions run; a missing listener still drops the message. For the thread, I'll make the handler lazy so it starts on the first post; replay never posts, so it never starts one. Something that touches handler only to clean up, such as the removeCallbacksAndMessages call, would now start the thread just to clear it; that path still needs a look. I'll reuse dispatcher.gson so chat content is probably parsed the same way as on the live path, and drop the Gson import.

A test should pin down that updateProgress with fromStart dispatches the reset first and then due messages in order, that chat-typed messages arrive through onChatMessages rather than as signal messages, that a backwards seek resets again, and that creating a ChannelMessageSync and replaying starts no ChannelResponseHandler thread.